The terms-and-conditions fragment in the app module still depends on a TncListener and an adapter accessor that live in the app package. Now that the Tnc screen pieces sit in the feature_profile module, the fragment should use that module's listener and data access, so the app builds against a single shared implementation.

TncFm implements the app-side TncListener, but its adapter is the TncAdapter from the feature_profile module. In expand it reads items through getMData() and casts each one to Tnc, flips expanded, and then calls notifyItemChanged. Other screens, such as the transaction-history fragment, already read adapter data through the mData property, and ItemFilter's flag is being renamed to selected. So the adapter base this code relies on is probably changing too, and getMData() may no longer be available in that form.

I'll have the fragment implement the TncListener nested in the module's TncAdapter and read tncAdapter.mData directly. That is cleaner than keeping a duplicate listener in the app package, and the import already points at the module's adapter. The flip-and-notify behaviour stays as it is. I still need to check whether the old id.weltarex.pay.listener.TncListener has other users before deleting it, and whether the nested interface declares expand(position: Int) with the same signature. A test should check that calling expand twice on the same position toggles expanded back to its original value.